Across the Dagger component classes, the field that holds the Gson provider is named appManagerProvider. That misleads anyone reading the wiring, because it suggests an app manager when the field carries a com.google.gson.Gson. The field should be named after what it provides, the same way in every component, so the model factories' inputs are obvious.

In this component the field declared as Provider<com.google.gson.Gson> is called appManagerProvider. initialize assigns it a new AppManagerProvider(appComponent) and passes it as the second argument to ForgetModelFactory.create, between repositoryProvider and applicationProvider. The type says Gson but the name says app manager, so anyone checking which dependency reaches the model has to look past the name. I'm renaming the field to gsonProvider and updating its one use in the factory call. Renaming the AppManagerProvider class too would tidy things further, but that class is probably shared by many components, so I'll leave it and only rename the field.

Nothing changes at runtime. The same object is created, assigned and passed in the same position. The other components have the same misnamed field, so I'm applying the same rename there too (Feedback, VideoUpload, NewsVideoSummary, Product, LiveDetailList, WebView) to keep them consistent. A test isn't really needed. Compiling, plus a quick check that each model still receives a Gson, is enough.